In the tickets inventory table, two things pile up duplicates. Every time the header checkbox renderer is set up, it gets attached to the table header as a mouse listener again, so one header click can fire the select-all toggle several times. Also, selecting a sales ticket adds the same row index to the selected-rows list more than once. Each listener and each selected row should be recorded exactly once.

The header renderer code runs each time the header cell is prepared, and each run calls header.addMouseListener(rendererComponent) with no check. Swing's header keeps its own listener list, so the same component is probably registered many times. A single click then fires the toggle once per registration, and an even count cancels itself out. I'll check header.getMouseListeners() for the component and add it only when it is missing. I'm keeping the existing structure rather than moving the registration into a one-time constructor path, because the renderer's setup may depend on state such as Tdata and that needs a closer look first. In the same way, selectSalesListTicket marks every row whose ID equals salesTicketID and appends x to arrayRowsSelect unconditionally. Its comment even admits that rows already checked are added again. I'll guard that with arrayRowsSelect.contains(x) and update the comment.

Both checks are linear scans. That is fine for a handful of listeners and a selection list, so there is no reason to switch to a set here. Arrays needs importing. Tests should pin two things. First, repeated header renders leave exactly one registration of the renderer. Second, calling selectSalesListTicket twice for the same ticket leaves each matching row index in arrayRowsSelect only once, while the row is still checked.